The notification service's Rx callbacks are written against an unclear single-method interface, rx.b.b_2 with a method a, and reach NotyService through static helpers. Callbacks should use the standard RxJava Action1 type and call the service directly, so the code is readable and keeps compiling against the real library.

ServiceValueAction implements rx.b.b_2, and its a(Object) casts each value to PackageVersion and hands it to the static NotyService.onNotificationCountChanged(service, value). The interface name and the method name are unclear, and so is the static two-argument entry point. The other callback classes in the package follow the same pattern: BooleanValueAction, LongValueAction, IntegerValueAction, DelayedActionHandler and others. So the whole family moves together onto rx.functions.Action1 with call(Object). Where possible they invoke instance methods on the bound service, for example this.service.onNotificationCountChanged.

I keep the raw Action1 and the Object parameter rather than making it generic. That keeps the cast, and its ClassCastException for a non-PackageVersion value, exactly as the class comment describes. NotyService probably needs onNotificationCountChanged as an instance method that accepts the PackageVersion. Any subscribe calls that pass these actions still need a check that they expect Action1. A test should confirm that call forwards a PackageVersion to the service, and that any other type throws ClassCastException.